The COVID news list never shows its cached data: even when a cache entry exists, the screen still goes to the network. Also, when the screen's coroutine is cancelled mid-request, the cancellation is reported as a request error instead of stopping quietly. Cached news should be delivered straight away as a cached success, and cancellation should stop the work without an error result.

In CovidListVM, when cacheData is non-null the code wraps the cached resultData in a MutableLiveData and passes it through Transformations.map, then checks the mapped value. The mapped LiveData has no observer, so its value is probably never computed and stays null. The check therefore fails, the cached success (flagged true) is never passed to onResult, and execution falls through to the start state and the api call. There is nothing to observe here, so I will drop the LiveData wrapping and build ResultData.success(resultData, true) directly, hand it to onResult, and return from the launch. The cacheData.value!! dereference is unchanged, so a cache holder with a null value would still throw as it does now.

The second problem is that the try around action.api catches every Throwable and turns it into an error response through ExceptionHandle. That includes CancellationException, so a cancelled scope sends an error result and keeps running the complete step. I will catch CancellationException first and rethrow it, leaving other failures mapped to errors as before, and update the comment to match. Tests should check two things. With cached data, onResult should get exactly one success flagged true and no api call. Cancelling during the api call should produce no error result.